Request codes for startActivityForResult are bare numbers such as 1, 2, 5 and 333, and they are repeated across several activities. Each screen's onActivityResult has to match the code its starter used. A typo or a collision between screens would go unnoticed. The codes should have one named, shared definition that every screen uses.

In this activity's onCreate, when Bluetooth is off, it launches ACTION_REQUEST_ENABLE with code 2. onActivityResult then checks requestCode == 2 and either connects or gives up. FindSensor uses the same literal 2 for the same purpose. FindSensor, SensorPreferences, HrmPreferences and FirmwarePreferences all use 1 for connect. FindSensor also treats 5 like 1, and 333 means magnetic calibration. Nothing ties a starter to its handler except the two copies of the number agreeing. I'll define named constants on BluetoothSensor, which already holds shared values such as EXTRA_TYPE, and switch every site to them. Here that is REQUEST_ENABLE_BT.

The values must stay exactly as they are, 2 for this one. Behaviour should not change. The constants have to be compile-time finals so they still work as switch case labels. Some comments still say "request code 2" or "code 1". They stay accurate only while the values are unchanged, so they are worth rewording later. A test should show that declining the enable prompt still ends the screen and accepting it still calls connect().